The mod's event handlers don't seem to fire. Picking up, crafting or holding an item in the inventory never marks a bingo cell. Logging in doesn't send the current grid, and respawning doesn't wipe progress. The capability that saves state with each world never gets attached. On the client, the overlay never refreshes on bingo events and isn't cleared on logout, and the keybind does nothing. Server start and stop hooks also stay silent. Every method annotated for the event bus should actually receive its events, so the game loop and persistence work as designed.

Right now every handler in BingoServerServiceImpl carries @SubscribeEvent but is package-private. That covers onNewPlayer, onPickup, onContainerClose, onCraft, onDeath, onServerStop and attachCapability. The same holds in BingoService, BingoClientService, BingoMod and BingoOverlay, and for the static onKeyPress in BingoKeybinds. The bodies themselves look fine. For example, onServerStop nulls currentGrid and clears dataMap, and attachCapability adds a BingoCapability wrapping this service under CAPABILITY_LOCATION. The symptoms all point at dispatch, not at the logic.

The likely cause is how the Forge event bus wires annotated methods. It builds generated handler classes that call the target method from outside its package, so it probably only accepts public methods. Non-public ones are either skipped or rejected when the object is registered. I still want to check exactly what the bus version in use does with them: warn, throw, or ignore silently. Either way, the fix is the same.

I could register each handler explicitly with addListener and a method reference, which would work with package-private methods. I could also fall back on reflection. Both would duplicate the wiring that the annotations already express, and would spread registration code across every class. Making the annotated methods public keeps the existing register-the-instance pattern intact. For onKeyPress it means public static, since it is registered through the class and not an instance. The annotations, priorities and @OnlyIn markers stay as they are, including the LOWEST priority on onClientWorldUnload. Only the visibility changes. I also need to sweep every other class that uses @SubscribeEvent, not just these, so none stays non-public.

A test should register each service or overlay instance on a bus and post the matching event. It should then assert the handler ran. Useful checks: a pickup of a grid item marks progress, a respawn resets data, and a server stop clears the grid. AttachCapabilitiesEvent should end up holding the capability, and onKeyPress should respond to a press registered through the class. A broader check can scan for @SubscribeEvent methods that aren't public and fail on any match.